The share-video popup's two built-in entries, WeChat and Moments, point their icon and button images at resources by fixed numeric IDs. These numbers are assigned at build time and can change whenever resources are added or removed, so the entries may show the wrong picture or none at all. The horizontal item spacing is also set with a bare 0 whose meaning is unclear. The two entries should always show their own WeChat and Moments artwork on every build, and the spacing setup should state its direction plainly. Nothing visible should change when the IDs happen to be correct.

When the share sheet is built, it puts two fixed ShareVideoPlatform entries at positions 0 and 1. Their icon and button image are built as android.resource URIs made from the package name plus a literal number: 2131558863 and 2131558861 for WeChat, 2131558849 and 2131558860 for Moments. Those are generated resource IDs written in by hand. They probably matched share_weixin, share_weixin_btn, share_moments and share_moments_btn at some point. Nothing ties them to those drawables, though. Adding or renaming any mipmap can shift the numbering, and then the image loader pulls in an unrelated resource or fails to resolve one. The fix is to build the same URI string from R.mipmap references. The URI still goes through the shared image loader like server icons do, and the ID now follows the resource.

The LinearItemDecoration call passes 0 as its orientation. LinearLayoutManager.HORIZONTAL has that same value, so naming the constant changes nothing at runtime. It only makes the call say it matches the horizontal layout manager on the same RecyclerView. I'm doing the same in the other pops and activities that build these decorations. Places passing 0 get HORIZONTAL, the vertical list that passes 1 gets VERTICAL, and one three-argument call passes 0 as its last argument, which becomes Color.TRANSPARENT. A bare SDK version 18 check elsewhere is also getting its named version constant. All of these keep the same values.

The constant swaps need no behaviour test beyond checking that the spacing looks the same. The part worth pinning down is the image URIs. A test should build the two fixed entries and check that each icon and button URI resolves to the intended mipmap's ID. It should also confirm that WeChat and Moments still sit at indices 0 and 1 ahead of any server-supplied platforms.